When a basin has both a kinematic wave reach and a Muskingum-Cunge reach, their channel parameters don't keep the route method each was set up for. Setting the route method on one channel quietly changes it for every other channel, so the last route configured wins. Parameter units and labels can then be wrong for the other reaches. Each channel's parameters should carry their own route method, independent of any other channel in the model.

Today `BasinChannel.setUnits` and the `KWaveChannel` override take each parameter's key, cast it to `KWaveParameter`, and call `setUnits` on it. The comment in `KWaveChannel` already says those keys are enum constants shared by every channel. So a kinematic wave channel and a Muskingum-Cunge channel end up writing to the same objects, and whichever calls `setUnits` last decides the route method for both. This affects length, energy slope, Manning's n, side slope and width alike.

Putting a per-instance route method on the enum can't work, since there is only one constant per key. The state has to live on the channel's own parameter objects, the `Parameter2` instances. They have a component slot, so I set `setComponent(units)` on each one, in both the base class and the override. I'm keeping the lock around the override. Anything that reads the route method back through the key's units probably needs checking so it reads the parameter's component instead. I haven't traced those readers yet. I'll also rewrite both comments so they describe the new behaviour rather than the bug.

The test builds one `KinematicWaveRoute` channel and one `MuskingumCungeRoute` channel and sets a different route method on each. It then checks that every parameter from `getAllParameters()` reports its own channel's method as the component. The second `setUnits` must not leak into the first channel, and the failure message should name the parameter.